The add-scheme presenter factory no longer lines up with the component that wires the add-scheme screen. The component now binds the screen's view under a different view type, but the factory still expects the old one. The factory also refers to the framework's image loader and app manager through short, unclear type names. The wiring should compile again and hand the presenter the exact view given to the builder. The framework types should appear under their readable names, matching the other presenter factories, so the wiring stays readable and consistent across screens.

Right now AddSchemePresenterFactory keeps six providers. The view one is typed Provider<AddSchemeContract.View>, and the image loader and app manager ones are typed Provider<c_2> and Provider<d>, imported from com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d. The same three types recur in the fields, the constructor, the static create and createPresenterWithInjection. That last method builds AddSchemePresenter from model.get() and view.get(), and only then assigns the remaining four fields, as its comment explains.

The need comes from DaggerAddSchemeActivityComponent. It now keeps Provider<EmptyContractC.View2> for the view and imports AppManager, ImageLoader, IRepositoryManager and AppComponent by their readable names. The view provider it passes to the factory no longer matches Provider<AddSchemeContract.View>, so this file has to follow. I could instead keep the old view type here and adapt or cast in the component. But the component has already settled on EmptyContractC.View2, and WaitPaidPresenterFactory is moving to WaitPaidContract.View2 together with ImageLoader and AppManager in the same way. Keeping this factory on the old names would leave it as the one inconsistent piece.

So I switch every occurrence of the view type to EmptyContractC.View2, and c_2 and d to ImageLoader and AppManager. That covers the fields, the constructor, create and createPresenterWithInjection. The imports change to match. The AddSchemeContract import stays because the model provider is still Provider<AddSchemeContract.Model>. The construction order and its comment stay as they are. Some things still need a look in AddSchemePresenter itself. Its constructor has to accept an EmptyContractC.View2 as the second argument. The fields that receive the image loader and app manager have to be declared as ImageLoader and AppManager, or the assignments after construction will not compile. The other callers of AddSchemePresenterFactory.create also need checking, probably just the component.

A test should pin down several things. The add-scheme component builds once a view and an AppComponent are supplied. The presenter it injects holds the same view instance given to the builder. After createPresenterWithInjection returns, the error handler, application, image loader and app manager fields are all set. The model is the single instance kept by the DoubleCheck provider. Compiling the whole component graph is the main check, because any leftover reference to the old view type or the short names fails there.